The gift-wall "how to light" popup in the user honor screen refers to its popup library through short, unclear names: the factory call, the animator interface, the two animation helpers and the cached popup's type. Nobody reading the fragment can tell which layer type it holds or which animations it runs, and the same popup code in other screens is being moved to the library's readable public names. This screen should read the same way. Its behaviour must not change: the popup is built once, shows with the same placement and animations, toggles on tap and shows the latest rule text.

Right now, in `UserHonorFragment`, the first tap after a rule arrives builds the popup with `x.a.a.b.c(...)` anchored on `giftWallTitleTv`. It configures it through `P`, `D`, `A` and `z`, where `z` takes an anonymous `d.k_2` whose in and out animators come from `x.a.a.k.a.t` and `x.a.a.k.a.w`. The result of `addDataBindCallback` is then cast to `x.a.a.i.a` and cached in `popupLayerGiftWallHowLight`. These names say nothing on their own. I take them to correspond to `AnyLayer.popup`, `Layer.AnimatorCreator`, `AnimatorHelper.createTopInAnim` and `createTopOutAnim`, and `per.goweii.anylayer.popup.PopupLayer`. That is probably right, and it matches how the other popup screens are being rewritten, but it is worth confirming against the library.

I replace only those four things: the factory, the animator interface, the two helpers, and the field type along with its cast. The `import x.a.a.d` becomes `import per.goweii.anylayer.Layer`. I leave the `P`, `D`, `A` and `z` calls and the `x.a.a.i.b`/`c`/`d` enum arguments alone for now. Each enum value sets direction, alignment or position, and a wrong mapping would quietly move the popup off the title. Renaming them deserves its own careful pass, and the other call sites (`GiftWallActivity`, `MyPcoinActivity`, `LiveVoiceIndicatorView`) keep them as well. Because those files change their field types and animator objects in step, the popup type stays the same across the screens.

The risky spot is the cast. If `addDataBindCallback` returns something other than `PopupLayer` at runtime, the first tap throws instead of showing the popup. The build-once null check, the tap toggle and reading `giftWallRule` at bind time all stay as they are. A test should check several things. The first tap creates and shows the popup without a cast failure, below the title and aligned left, with the top-in and top-out animations. A second tap dismisses it. A rule update that arrives after the popup was built shows up on the next show.